The graph renderer has some clutter that makes it harder to read and maintain. Two drawing methods set the paint style to stroke and then at once override it with fill. Inside the class, the nested graph-values type is referred to by its fully qualified name. The France-variant check fetches the resources from the context again even though a resources handle is already in scope. I'd like this cleaned up so the code says what it means, with drawn output and behaviour left exactly as they are.

In displayGraphs and displayTouchedPoint, mPaint is reset, made anti-aliased, set to Paint.Style.STROKE, given a stroke width of 3.0f, and then set to Paint.Style.FILL. The first style assignment is dead, because the later FILL call overwrites it before anything is drawn. I am deleting only the STROKE call and keeping setStrokeWidth and the FILL call where they are. Whatever these methods draw sees the same paint state as before. Dropping the width line too might look tempting, but it could still matter for later draws or changes, so I leave it alone.

In the method that builds the systolic and diastolic series, GraphValues is written as MeasureGraphRenderer.GraphValues. Inside MeasureGraphRenderer the simple name already resolves to the nested class, so the short form is the same type and reads better. The date loop checks R.bool.is_version_france through context.getResources(). That method already uses a local res for the R.string lookups, so I switch the check to res. This assumes res comes from the same context, which is probably the case since it is used for the same kind of lookup. I should confirm that where res is assigned.

Nothing outside the class needs to change for this. No new test is needed. The useful checks are that the rendered graphs and the touched-point overlay look unchanged, and that the France variant still capitalises the first part of the bottom scale labels. The comment about the France variant capitalising the first letter, and about an empty first part making substring throw, still applies as before.